CommentLikeHelper still refers to Kotlin runtime helpers through short, unreadable package and class names (b.c.b.g, b.c.b.e), which will not resolve against the real Kotlin standard library that the rest of the module is moving to. Kotlin code also has no plain static way to reach the shared helper instance. The class should compile against the standard Kotlin runtime and offer a simple static accessor for its singleton.

Right now the class imports b.c.b.e and b.c.b.g. It calls g.b on the setter argument in setLikedIds, and g.a on the synchronized set built in the constructor. The Companion's marker constructor takes an e, and the static initializer passes (e)null. Judging by what the sibling classes are getting, g is probably kotlin.jvm.internal.Intrinsics, and e is probably DefaultConstructorMarker. So g.b looks like checkParameterIsNotNull and g.a like checkExpressionValueIsNotNull, with the same message strings. I'll swap the imports and the call sites one for one and keep the messages exactly as they are, so that null failures still report "value" and the synchronizedSet expression text. The rest of the class stays as it is, including the odd null check on likedIds after clear().

The other piece is callers. Kotlin code calling CommentLikeHelper.Companion.getInstance() is awkward, so I'll add a static getInstance() on the outer class that delegates to COMPANION.getInstance(). Other classes in this change use a plain delegating static, so this one should match. The static block builds COMPANION before instance, and calling the static delegate first finishes initializing the class, so both are set by the time it runs. A test should check that getInstance() returns the same object as the companion accessor. It should also check that setLikedIds replaces the contents and leaves likeCounts alone.